Across the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. These casts are redundant because `findViewById` is generic, and the tooling flags them as noise. Remove the redundant casts consistently everywhere, with no change in behavior.

In TorchActivity's setup, `frequencyText`, `onIcon`, `offIcon` and `modeIcon` are assigned with explicit `(TextView)` and `(ImageView)` casts on `findViewById`. The neighbouring `screenView` and `scrollContainer` assignments already go without a cast. So the file is inconsistent, and the casts only add clutter. Because `findViewById` returns a type parameter, it probably infers the field type from the assignment target. Dropping the cast therefore leaves the bytecode effectively the same: there is still an implicit checkcast at the assignment, and a wrong view type still fails at runtime as it does now.

I'm doing the same thing in the view holders, adapters and activities that use the pattern, rather than suppressing the lint warning. I'm not touching the IDs or the visibility logic that follows. The edge case is any call whose result is passed straight into a method argument without an assignment target; inference may fail there, so those spots still need a look. There is no new behavior to test. A compile plus a smoke run of the torch screen's icon visibility is enough.